Across the codebase, many names are vague or wrong. Examples are a local called "s" in FormDialog.readTime, misspelled methods like "udpate" and "preform", swapped parameter names, and magic attribute indices. The wanted outcome is a readability cleanup that keeps behaviour exactly the same.

In FormDialog.readTime, the local "s" first gets a zero-padded "%02d:%02d" string built from the TimePicker's current hour and minute. If anything throws, it falls back to the hours and minutes of a new Date. Then it is returned. The name tells a reader nothing. Calling it "time" makes the method clear at a glance. This is a pure rename of a local, so formatting, locale handling and the fallback path stay as they are. I'm deliberately not touching the deprecated getCurrentHour or Date getters here. That would change behaviour and belongs in its own change.

The same sweep covers the other files. Misspellings get fixed (udpateReminderDate, preformRateMeAction, downloadEntitiyFromFeed, AD_DISMISS_INVERVAL, displayDeleteOrDeactiveDialog). In getDatesCursorForCondition, the parameter names are misleading because the first one is the date filter. Literal indices become R.styleable constants. For the renamed public methods, every caller needs checking, probably with a full build. No new test is needed. Existing tests should pass unchanged, and readTime should still return an HH:mm string.